The JS bridge refers to the home screen's base activity by an unreadable class name, vwvtgsstxi4, and imports cqowc5 from the browser package. Both of those classes now live elsewhere or go by other names. The bridge should point at the current home base activity class and at cqowc5's current package, so that reloading the current page and switching tabs from JavaScript keep compiling and working.

Today `reloadCurrentPage` and `switchTab` both check whether the activity is a `vwvtgsstxi4`. Only then do they cast to it and call `getCurModule().getConfig()` or `switchTab(tabId)`. Once the home activity type is renamed, the import breaks. If it still resolved to a stale class, the `instanceof` check would quietly fail and JavaScript calls would do nothing. So I am switching the import and both checks to `HomeBaseActivity` in `home2`. I am also moving the `cqowc5` import from `m.browser` to `m.g`, which is probably where that class now sits.

I keep the checks and casts exactly as they are and only change the type. That way the behaviour stays the same: non-home activities are still ignored, and the `stepWeight`/`markStep` calls still run only on the matching branch. I still need to confirm that `HomeBaseActivity` exposes `getCurModule()` and `switchTab(String)` with the same signatures. I also need to check whether any other file imports the old names. A test should confirm that `switchTab` reaches the home activity, and that `reloadCurrentPage` reads the current nav config, when the bridge is attached to that activity.